The method that grades a tapped quiz option is named as if it checks a password, although it checks whether the chosen answer is right and shows the result dialog. The misleading name confuses anyone reading or maintaining the quiz screen. It should be renamed to say what it does, with no change in behaviour.

Today each of the four option buttons, b_option1 to b_option4, calls check_password with the option number 1 to 4 in the click handler. Each call only happens when dialog is null, so a second result dialog cannot open over the first. The method resets ans to 0, pauses the music, checks the chosen option and shows the result. Nothing in it deals with a password, so the name is simply wrong. A rename is the honest fix, and check_answer fits the existing comment that it "checks the chosen option".

I keep the int choice parameter and the whole body exactly as they are. I only update the declaration and the four call sites. The method is public, so before renaming I still need to search the project for any other caller, such as a layout onClick or another class. A test or manual check should confirm that each button still passes its own number and that the dialog guard still blocks double taps.